In SDK_11.addTabs, the callback parameter is named paramResultCallback2, which does not match its type, EventCallback. The misleading name makes the tab setup harder to read. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

Right now addTabs takes a TabActivity, a boolean and an EventCallback. The EventCallback is called paramResultCallback2. That name points to a result callback, and the "2" points to a sibling that this method doesn't have. Its only use is to construct the TabSelectListener that gets attached to every tab in the action bar. I'll rename it paramEventCallback so it follows the same type-based scheme as paramTabActivity and paramBoolean. I'm not giving it a more descriptive name, because a name that differs only at this spot would stand out from that scheme.

A parameter name doesn't affect the TabSdk interface contract or any callers, so nothing outside this method needs to change. Only the single reference inside the TabSelectListener constructor call has to follow the rename. The tab setup stays the same, including the fixed tags described in the comment. There's nothing new for a test to cover, though the code should still compile and produce the same tabs. A similar name cleanup in the push SDK class goes along with this one.